The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. inflateInternal is generic, so these casts are redundant and only produce redundant-cast warnings and clutter. We want all binding classes, ActivityUpdateProfileBinding included, to return the inflated binding directly with no cast, while inflate keeps the same signature and returns the same object.

Right now both bindingComponent-taking inflate overloads in ActivityUpdateProfileBinding wrap inflateInternal in an explicit (ActivityUpdateProfileBinding) cast. Other binding classes call ViewDataBinding.<CustomMenuItemBinding>inflateInternal with an explicit type argument, which shows the method is generic in its return type. In a return statement the compiler can probably infer the type argument from the declared return type, so the cast adds nothing. The runtime behaviour stays the same: erasure already puts a checkcast at the call site, so a layout that resolves to the wrong binding type still fails the same way.

I could add an explicit type witness here, as some other files do. Inference is enough, though, and it matches how ActivityMainBinding and ActivityPollBinding are being handled, so I'll just drop the cast. The other binding classes need the same edit, including both the explicit-witness and the inferred styles. Nearby comments still say "the cast holds only if…"; that wording is now loose and needs a look. No new test is needed beyond the project still compiling and inflate still returning a non-null binding of the right type for activity_update_profile.